A list pane has two problems. The "rowheight" attribute is read but never applied, so rows ignore the height the wizard description gives them. A list with no row height fails outright. And the list's preferred size is pinned to the view, so when there are more rows than fit, the extra rows cannot be scrolled to. Lists should honour the row height when given, work without one, and scroll to every row.

Right now the adapter builds an Integer from pte.searchAttributeList("rowheight") and stores it in a local int that nothing uses. So the attribute has no effect at all, and when it is absent the lookup probably returns null and the conversion throws. I will keep the value as a String, and only if it is non-null call jList.setFixedCellHeight(Integer.parseInt(...)). A missing attribute then leaves Swing's default cell height in place. Later in the layout code, setPreferredSize(size) fixes the list's preferred height at the viewport extent, so the JScrollPane never sees anything taller than the view and the vertical scrollbar cannot reach the later rows.

I will drop the preferred-size pin. The minimum and maximum sizes stay pinned to the viewport, and the preferred size then follows the rows. I will reword the comment to say this. A test should load a list with a row height of 18 and forty elements, then check that the preferred height is 40 × 18 and that the scrollbar maximum reaches at least that. A second wizard with a list pane that has no rowheight should build without error.